Date and toast helpers in the app are split across overlapping utilities with inconsistent method names. Some screens format and parse through DateUtils using one set of names, others go through a separate TimeUtil, and toast calls are named differently from screen to screen. This makes it easy to pick the wrong helper and hard to change date behaviour in one place. The delivery-time correction screen and every other caller should use one date utility and one toast utility with a single, consistent naming scheme. What users see, such as dates, weekday labels, parsed midnights and toasts, must stay exactly the same.

The delivery-time correction fragment currently goes through DateUtils.formatTime and DateUtils.parseTime. It uses them to build the date labels ("MM月dd日" plus 今天/明天, or the weekday with 星期 shortened to 周), to render "HH:mm" in the time list, and to normalise a timestamp to its midnight by formatting it as "yyyy-MM-dd" and parsing it back. The validation message "请选择配送员实际到达时间" is raised through ToastUtils.showLongToast. Elsewhere the preview view model does the same kind of work through TimeUtil.format, isToday and isTomorrow. So at least two helpers overlap, and the names differ for no reason.

I want one vocabulary: DateUtils with format, parse, isToday and isTomorrow, and ToastUtils with showShort and showLong. I could keep formatTime and parseTime as thin aliases, and leave TimeUtil delegating to DateUtils. That would keep two names alive for the same thing, and new code would keep splitting between them. I'd rather move every call site over, so the old names can probably be retired once nothing references them. In this fragment that means the midnight normalisation for preselectedTime, the loop that fills availableDates, formatDateLabel, the time adapter's convert, and the toast. The same rename applies in the comment header view holder, the integral adapter, the order info view holder and the preview group view model, where the TimeUtil import goes away. Other callers still need a search.

The risk is behaviour drift, not syntax. The new format has to use the same default locale and time zone as the old formatTime. The "(EEEE)" pattern only yields 星期… under a Chinese locale, and the replace("星期","周") depends on that. The midnight trick relies on parse reading in the same zone that format wrote in. Otherwise the selectedDate comparison against availableDates would silently stop matching, and no date would highlight. isToday and isTomorrow need to keep the same day-boundary semantics as the TimeUtil versions they replace in the preview model. showLong must keep a long duration, and showShort must match what the old show did for the 50-character warning in the comment header.

Tests should pin down a few things. Format of a fixed timestamp should give the same strings as before for "MM月dd日", "HH:mm", "yyyy-MM-dd HH:mm:ss" and the weekday pattern. Parse of format(t, "yyyy-MM-dd") should return local midnight for t. isToday and isTomorrow should flip at exactly midnight. A preselected time on the second offered day should still select that date and its time.